The composable dispatch class ComposableLambda4 still carries branches for kinds that nothing in the project ever constructs. These are kinds 5, 6 and 14, which render the number input, restore and retry screens, plus the default branch that renders the track info row. Because they sit among the live cases, readers cannot tell which screens this dispatcher really serves, and unused screens stay reachable. The live dispatcher should handle only the kinds that are actually created. The unused ones should be kept apart rather than lost, as is being done for the sibling lambda classes.

Right now ComposableLambda4's invoke switches on its kind. Each case casts obj to a UiComposer, calls getClass on the Integer in obj2 as a null check, and calls one composable with three captured objects and ComposeSupport2.mixBits. Cases 5 and 6 call UncalledComposeUtils2.NumberInputScreen and RestoreScreen. Case 14 calls UncalledComposeUtils2.RetryScreen. The default branch catches every other kind and calls ComposeUtils.TrackInfoRow with mixBits(9). Every branch returns UnitValue.INSTANCE, so the method never falls out of the switch.

The reason to change this is that no constructor call anywhere creates kinds 5, 6 or 14. The default branch is likewise never reached on purpose, because every created kind has its own case. I still need to confirm this across the whole project before I cut anything. I'm doing the same cleanup in ComposableLambda2 (tags 13 and 16), ComposeLambdaWrapper (kinds 0 and 2 and their constructors), SwitchInvoker (mode 6) and LambdaAdapter (mode 2). This class should follow the same pattern: delete the dead branches, keep their bodies in a separate holder, here UncalledComposableLambda4Kinds, and leave a comment at the switch pointing there.

Removing the default is the subtle part. Without it, control can leave the switch, so the method needs a trailing return. I'm choosing to return null for any kind not listed. Throwing would be stricter. But null keeps invoke total without bringing back a catch-all that quietly renders TrackInfoRow for a stray kind, and that silent fallback is exactly the misleading behaviour I want to end. The comment should say plainly that any other kind now returns null, so nobody mistakes this for a lost default. The remaining cases such as 7, 15 and the QueueList case stay as they are.

A test should build instances of each kind that is still created and check that invoke still dispatches to the same composable and returns UnitValue.INSTANCE. It should also pin that a kind outside the handled set, such as 5, makes invoke return null rather than render anything.